The *_HEX response modes of the open-URL bridge in InfoTecJni still use the older hex codec class. The rest of the project is moving to one shared hex helper, and MainService's key and IV decoding is changing to it at the same time. Until InfoTecJni follows, the old codec cannot be retired, and two hex implementations stay in use for the same job. Please move these response paths to the shared helper. Callers must see no difference: each *_HEX mode must return exactly the same hex text for the same response bytes as it does today.

InfoTecJni's open-URL handler picks its behaviour from a mode string. Most modes return text, either from the client's string methods or by decoding bytes as EUC-KR. The header modes join two parts with the "[IFT_OPENURL_RESPONSE_HEADER]" marker. A set of binary modes gets a byte array back from the client and turns it into a hex string: GET_HEX, DELETE_HEX, OPTIONS_HEX, POST_HEX, POSTHEX_HEX, PUT_HEX and PUTHEX_HEX. Each of these does it the same way, by building a String from the char array that HexCodec.encodeHex returns. That makes seven call sites, plus the import, that depend on HexCodec.

The shared helper in com.norsania.mi.ocr is HexUtil. MainService is switching its hex-to-bytes calls from HexCodec.decode to HexUtil.fromHex in the same change, so HexCodec is being phased out. HexUtil also has an encodeStr method that returns a String directly. That removes the new String(...) wrapper at every site and makes each branch one call. Once InfoTecJni stops importing HexCodec, the only users left are whatever other files still reference it, and those still need a look before the class can be deleted.

I could keep HexCodec as a thin delegate to HexUtil so the call sites need no edits. But that keeps a second name for the same job, which is the thing this work is meant to remove. The call sites are few and all follow one pattern, so replacing them is cheap. I am also not changing how the bytes are fetched: pclient.getImage, deleteImage, optionsImage, postImage, postHex, putImage and putHex are called exactly as they are now. Only the step that turns the bytes into text changes.

The risk is in what the native side receives. Whatever parses these strings expects a particular letter case and no separators. I need to confirm that encodeStr gives the same alphabet as encodeHex, upper or lower case as before, two characters per byte and nothing between them. Otherwise every *_HEX caller breaks without any error. Null is the other case to check. Today a null byte array makes the hex step throw before anything is returned. I should see what encodeStr does with null so the behaviour does not quietly change to returning "" or "null". An empty array should give an empty string either way.

All the other modes stay exactly as they are. That includes POSTHEX and PUTHEX, which build a plain String straight from the bytes, the EUC-KR branches, and the header concatenation. The PUTHEX_HEX line keeps the whitespace that follows it. Elsewhere, MainService's key and IV decoding moves to fromHex, and the other related clean-ups run alongside. After this, a project-wide search for HexCodec should tell me whether the class can be removed.

A test should call each of the seven *_HEX modes with a stubbed client returning fixed bytes. It should assert that the exact string matches what the old encoder produced. Test data should include 0x00, 0x0F, 0x80 and 0xFF, to catch sign-extension or padding mistakes and any change in letter case. It should also cover an empty array, and a null if the client can return one.